The shared analytics and error-reporting helpers on `f_2` have unclear names such as `x4`, `X3`, `W3`, `V3` and `Y3`. That makes it hard to tell whether a call logs an event, logs a screen or reports an exception. Callers should use self-describing names, with the same behaviour, so the code reads clearly.

In this callback, a failure reading or parsing the body goes to `f_2.x4` and then falls back to a default `RemoteConfigResult`. A local network error that is not a `NoRouteToHostException` also goes to `f_2.x4`. The popup path logs "qr_show_subscription_all" through `f_2.X3`. Elsewhere, event logging is split between `X3` and `W3`. `X3` is often called with a trailing `null, 2`, whose meaning is unclear but probably selects defaults. The Context and Throwable extension helpers just forward to these names.

I am giving each helper one descriptive name: `report`, `logEvent`, `logScreen`, `breadcrumb`, `toast` and `copyToClipboard`. `X3` and `W3` fold into a single `logEvent` with an optional `Bundle`. Doing it in one sweep, rather than adding aliases, leaves one way to call each helper. Every caller has to move together, including the extension file and the DetailFragment comment that names `x4`.

Java callers such as StarClickListener and SubscriptionFragmentBinding still need a look. They now call `logEvent` with and without a `Bundle`, so both forms must exist for Java, probably through overloads.

This should be a rename only. The fallback to `RemoteConfigResult()` and the `NoRouteToHostException` exclusion stay as they are. A test should check that the same event names still fire and that exceptions still reach reporting. Beyond that, the whole project needs to compile against the new names.